The ATM locator and location alert screens decide whether map features can run by calling a project-local `availability.ServiceAvailability` wrapper. They should instead ask Google Play services directly whether they are available on the device, so the check and its result codes match what the maps and location features actually need.

Today `openAtmLocator` in BaseActivity calls `ServiceAvailability.getInstance().getAvailabilityStatus(getApplicationContext())`. It goes down the locator path only when the result is 0. LocationAlertActivity performs the same check before handling a tapped row. I want both call sites to use `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(...)`, which returns 0 (SUCCESS) when Play services are usable. That keeps the existing `== 0` comparisons meaningful without touching the branching logic. I'm replacing the wrapper calls rather than editing the wrapper, because the wrapper adds an extra layer whose return values only matched Play's by convention.

In BaseActivity I drop the `availability.ServiceAvailability` import and make sure `GoogleApiAvailability` resolves, probably through an import that already exists. Any other callers of the wrapper still need a look, and so does whether the class can go. A test should pin down that SUCCESS opens the locator and that a non-zero code, such as missing or outdated services, does not.